The coroutine helper that runs database work, and the small editor-hint helper next to it, are written against types with opaque one- and two-letter names. Their methods are just as cryptic (`k()`, `h()`, `l_3`, `c`, `b`, `a()`), so nobody can tell what is being checked or which executor is used. The app's database is moving onto the standard Room runtime and kotlinx coroutines, and this file needs to follow so it compiles against those libraries and reads clearly. Behaviour should stay the same: work already inside a transaction on an open database runs inline; otherwise it goes to the right transaction or query dispatcher.

Today `executeWithCoroutines` takes a `db` of type `q`. It short-circuits when `db.k() && db.h()` both hold, and otherwise picks a dispatcher. That dispatcher is cached in `db.l_3` under "TransactionDispatcher" or "QueryDispatcher" and built from `db.c` or `db.b` through `toDispatcher`. `toDispatcher` returns null for an `e0_2` executor and otherwise wraps the executor in `n0_2`. The editor-hint helper walks up the view parents looking for a `d1_2` and calls `a()` on it. Every one of those names is unclear. `AppDatabase` is now becoming a subclass of `RoomDatabase` with a real `RoomOpenHelper` and a Room-style DAO, so the parameter here has to become `RoomDatabase` as well. The helper calls also have to map onto Room's public API.

The mapping I'm going with: the two checks become `isOpen` and `inTransaction()`. The cache map becomes `backingFieldMap`. The transaction and query executors become `transactionExecutor` and `queryExecutor`. The keys and the cache-once structure stay exactly as they are. For `toDispatcher`, I don't want to keep a private wrapper type. kotlinx's `asCoroutineDispatcher()` already wraps a plain executor, and it hands the original dispatcher back when the executor was made from one, which is what the `e0_2` branch seemed to be special-casing. It also lets the return type be non-null.

That non-null return matters. With the old code, a null from `toDispatcher` would be stored by `getOrPut` and then fail the `as CoroutineDispatcher` cast. Now the cached value is always a real dispatcher. The `when` ends up with only an `else` branch; I'll keep it for now. On the hint side, `d1_2`/`a()` becomes the `WithHint` interface and its `hint` property. The rest stays as it is: the early return for a null connection or an existing hint, and stopping at the nearest matching parent. `z0.q` and the `d4` imports go. `z0.v` is still used for the `coroutineContext[v.d]` lookup, so it stays, though that is probably worth revisiting separately. Other callers that still pass the old database type probably need a look too.

A test should pin four things. First, with an open database already in a transaction, the callable runs on the calling thread with no dispatcher switch. Second, repeated calls reuse the same cached dispatcher for each key, with transaction and query kept apart. Third, `toDispatcher` on an executor obtained from a dispatcher returns that same dispatcher. Fourth, the hint is copied from the nearest `WithHint` ancestor and left alone when the editor already has one.